Tests that need a new deep map package have no way to hand one to the running SDK the way an app would, through the public loading call, and then wait until the engine picks it up. I want test support for that, so update flows are exercised end to end.

Right now MapTestSupport has a cacheDir helper that only returns context.getCacheDir(), plus lower-level pieces I can build on: writePackage, zip, and waitForMap, which probably polls until Engine.getInstance().getCurrentDeepMap().updated equals the expected value. No test uses cacheDir, so I replace it with a helper that writes a package with a given update time and the "~> 3.1" requirement, zips it, and passes the zip's absolute path to MapSDK.loadDeepMapDataPackage. Going through that public entry point, rather than putting files in place where the engine looks, exercises the same path an app takes.

The helper writes into the files dir, not the cache dir. Directory and zip names derive from the update time with ':' replaced by '-', keeping names filesystem-friendly and giving each update its own package. The engine must already be started, which I note in the javadoc. A test should load a package with a newer timestamp and assert that waitForMap sees it become current.